On the email screen, the "attach photos" and "attach PDF" checkboxes are not independent. Whichever one the user touched last decides both choices, so asking for photos without a PDF (or the reverse) sends the wrong attachments to the preview and send step. Each checkbox should control only its own option, and the preview screen should receive exactly what the user picked. Also, one of the paths into the preview screen passes an extra `id1` value that the other paths do not appear to send. That path should open the preview the same way as the others.

Right now `EmailActivity` keeps a single `state` int. The PDF checkbox's `onCheckedChanged` sets `state` to 1 when checked and 2 when unchecked. Every branch that builds the `PreviewActivity` intent then puts that same `state` into both the "photo" and "pdf" extras. The photo choice probably writes to `state` as well. Either way, the two options cannot differ, so toggling PDF silently changes the photo choice too.

I'll add a separate `pdfState` field and have the PDF checkbox listener write to it instead of `state`. Every `putExtra("pdf", …)` will read `pdfState`, and "photo" keeps using `state`. I could encode both choices into one int, but that would mean changing how the preview side reads the extras. Two fields keep the contract with `PreviewActivity` unchanged: still a "photo" int and a "pdf" int with the same 1/2 meanings. Like `state`, `pdfState` defaults to 0 when the box is never touched, so the "untouched" case behaves as it did for PDF before. I'll check how `PreviewActivity` treats 0. I need to update all three intent builders, including the nested `tag == 0` one, or one route will keep the old behaviour.

In that nested `tag == 0` branch, the intent also carries `id1` = 1 next to `idd` = 3. It probably makes the preview take a different code path than intended for this flow, so I'll drop it. It's worth confirming in `PreviewActivity` what `id1` switches on. A test should check one box and not the other, go to preview, and assert that the "photo" and "pdf" extras differ accordingly. It should also assert that this branch's intent has no `id1` extra.